The general schedule screen gets its agenda components from a separate standalone use case. Agenda schedule observation should instead live together with the schedule loading and refresh logic. The screen must still receive the event's agenda components in order, re-emitted whenever the stored components change.

GeneralScheduleViewModel takes an ObserveAgendaComponentsUseCase as _observeAgendaComponentsUseCase, next to an AgendaScheduleLoader for loading. AgendaScheduleRefresher already wraps the general schedule repository. I'm giving it an execute(ObserveAgendaComponentsInput) that returns a Flowable of ComponentDomainModel lists with BackpressureStrategy.LATEST. It reads from observeAgendaComponents by casting the repository to GeneralScheduleStorage, an unchecked assumption I'll keep in mind. With that in place, the view model can depend on the refresher directly.

I'm only changing the constructor parameter type and the import. I keep the field name, so the existing call sites inside the view model probably compile unchanged, as long as execute keeps the same input and return shape. That still needs a look. The DI wiring that builds this view model has to supply an AgendaScheduleRefresher. A test should check that the view model still receives ordered components and gets a new emission when the stored components change.